In the cart code, the two methods that build order requests (the normal cart checkout and the buy-now path) each put the delivery address into a local JSON object named `address2`. Both methods also take a parameter named `address`. The "2" suffix says nothing about the object's role, and it reads like a leftover duplicate of the address model, which makes the request-building code harder to follow and review. I want the local renamed to something that matches the `recv_addr` key it is sent under. The JSON sent to the server must stay byte-for-byte the same.

Both order-building methods in CartModel work the same way. They create a request object, a `jo` payload, a goods array, and a separate JSONObject that they fill from the incoming `address` model. That object gets `address_id`, `cons`, a fixed `country` of 1, `priv`, `city`, `dist`, `addr`, `zip`, an empty `tel`, and `mobile`. It is then attached to `jo` under `recv_addr`. The second method also builds a `nowBuy` object and sends it as `buy_now`. The trouble is only the local's name, `address2`. Sitting beside the `address` parameter, it suggests a second address model rather than the wire-format payload built from the first one.

I'll name it `recvAddr`, to mirror the JSON key it ends up under. That ties the variable to the protocol field and clearly separates it from the domain object `address`. I considered pulling the ten repeated `put` calls into a shared helper, because the two methods duplicate that block exactly. I'm leaving that out for now. A helper would also have to carry the comments about the required non-null address and the fixed country/tel values, and it widens a pure rename into a structural change. A rename keeps the review trivial and the risk close to zero. Extracting the helper can come later as its own step.

Every use of the local sits inside each method: the declaration, the ten field writes, and the single `jo.put("recv_addr", ...)`. So renaming those in both methods is the whole change. The existing comments about `address` needing to be non-null and about country and telephone refer to the parameter and the values, not the local, so they stay valid as written. Nothing outside these methods can see the local, and no other file needs to change.

Behaviour must not move. The keys, the values, the order of insertion and the surrounding try blocks all stay as they are. A test, if one exists or gets added, should build each request with a known address. It should then assert that `recv_addr` contains exactly those ten keys with the expected values, including `country` equal to 1 and `tel` empty. For the second method it should also check that `buy_now` and `goods` are still present alongside `recv_addr`. Beyond that, compiling cleanly is the main check that no stray `address2` reference remains.